The table readers (the TAB table and file group, the shapefile table, and the TAB, object and attribute data access classes) resolve a table's companion files through an extension helper in the io package. General helpers like ParamList and Logger already live in the util package, so this helper should move there too and every reader should use it from there. Behaviour must not change. Companion files must still be found whatever the case of their extensions. A missing optional file must still be reported as missing, and a missing main file must still resolve to a usable name.

At the moment every reader imports FileUtil from com.zalberio.io and calls addExtension in two forms. The two-argument form builds the path of a main file: the .tab of a table or of both tables of a join, the .dat chosen in the DatFile factory, and the .dbf, .shp and .shx of a shapefile. The three-argument form with false is used for the .map, .id and .ind files. Callers such as TABFile, ObjectDataAccess and AttributeDataAccess test its result for null and fall back. ObjectDataAccess treats a missing .id or .map as a non-mappable table, so that null result carries meaning and has to survive the move.

What I want is for the helper to sit in com.zalberio.util, next to ParamList, Logger and DoubleRect, so these readers stop depending on the io package for a string-and-file lookup. I am repointing every call site at the util class rather than leaving FileUtil behind as a thin forwarder. A forwarder would keep the io dependency alive in exactly the places I want it gone, and it would leave two names for one operation. Whether FileUtil itself can then be deleted depends on callers outside these readers, and those still need a look.

The semantics are easy to get wrong quietly, so I'm carrying them over exactly. The lookup has to be case-insensitive on the extension: a table shipped as ROADS.MAP must be found when asked for ".map", and the returned path must keep the on-disk casing. The optional form returns null when nothing matches. The plain form returns the base name plus the requested extension even when the file is absent, so that the caller's open fails with a proper FileNotFoundException. TABTable relies on that to produce its "File not found" message.

There is one asymmetry I'm keeping as it is. In the join branch, the first table's .ind is resolved with the two-argument form. The second table's .map, .id and .ind use the optional form, because geometry and ids come from the second table. In TABFileGroup the .tab lookup goes through getTabReader, which may hand back a reader shared through the static cache; only the path-building call changes there. The remaining readers are straight substitutions, plus their import lines.

The test belongs beside the helper in com.zalberio.util and uses a temporary folder. I'll create ROADS.MAP and ROADS.tab and check four things. The optional lookup for ".map" returns the upper-case on-disk name. The plain lookup for ".tab" returns the existing file. The optional lookup for a missing ".id" returns null. The plain lookup for a missing ".dat" still returns base plus ".dat". Those four cases cover case-insensitivity and the distinction between a missing optional file and a missing main file.